The gesture screen loses its toolbar title when a caller passes the title as a CharSequence rather than a plain String. Also, after a new gesture is set and the server accepts it, the pattern is not kept locally. Later unlock checks then have nothing saved to compare against.

GestureActivity reads its toolbar title with getStringExtra("title"). If the extra was put as a CharSequence, for example a styled string or text taken from a resource, that lookup probably returns null and the title shows blank. Switching to getCharSequenceExtra is the fix. It still returns a String that was put as a String, and TextView.setText accepts a CharSequence directly, so nothing else needs converting.

In the onSuccess callback of the gesture upload, only Global.EMPLOYEE gets the gesture MD5. I also want to keep the raw pattern, so I'll store answer as JSON through Global.setSettingString under the existing key "lockSecrect". The key is misspelled but I keep it, because the reading side probably uses that exact name. That needs to be checked.

Doing the save inside onSuccess means a failed upload never leaves a stale local pattern. A test should launch the activity with a CharSequence title and assert the toolbar text. It should then complete a gesture edit and assert that the setting holds the serialized answer.